The app's dependency injection setup only supplies the auth and user API clients. The payment, payment appeal, ticket and assistant API interfaces exist, but nothing provides them. Screens and repositories that need those backends cannot be injected. Each of these clients should be injectable as a shared instance built from the app's configured HTTP client.

NetworkModule is a Hilt object that builds one Retrofit instance and exposes AuthApi and UserApi through @Provides @Singleton functions that call retrofit.create. PaymentApi, PaymentAppealApi, TicketApi and AssistantApi are declared under com.quanebex.acg.data.api. Nothing binds them yet, so any class that injects them fails the Hilt graph. I'll follow the existing pattern and add one provider per interface. Each takes the singleton Retrofit and returns retrofit.create for its class, plus the matching imports. Splitting them into a separate module isn't worth it for four one-line providers. Reusing the shared Retrofit means they also pick up TokenRefreshInterceptor and the same base URL. I should check that all four really target that base URL and need the authenticated client.

Nothing else in this file changes. Whether the interfaces are valid Retrofit services only shows up at runtime, when create or the first call runs. A test should resolve each of the four APIs from the graph, check the binding is a singleton, and make one call against a mock server to confirm the path and the auth header.